The IxleTraApi order-lookup calls declare their response wrapper with an unclear type name, `c_2`, while the converter that unwraps responses now recognizes `kotlin.Lazy`. Both order lookups by URL should use the standard Kotlin `Lazy` type, so the wrapped order reaches the unwrapping converter and the signatures are readable.

Today getCompletedOrderByUrl and getViewableOrderByUrl return `u_2<Response<c_2<...>>>`, with `c_2` imported from `j00`. In UnwrappingConverterFactory, the raw-type check that decides whether to unwrap is switching to `kotlin.Lazy.class` via `Intrinsics.areEqual`. If these interface methods keep declaring `c_2`, the factory probably treats them as "any other type" and passes them straight to the delegate. The unwrapping path would never run, so deserialization likely breaks. The interface and the factory must agree on one wrapper type. Other files in the project are already moving to the standard Kotlin names (Pair, Function1, Intrinsics), so `kotlin.Lazy` fits.

I'll swap the import and the two return types. I'm leaving `u_2` alone for now because its role is unclear. I should still check the other API interfaces and callers that unwrap these responses for remaining `c_2` uses. A test should confirm that a Lazy-wrapped response body is routed through the unwrapping converter and that other types still go to the delegate unchanged.